This is a small readability cleanup in the solitaire canvas. The softkey animation frame offset is written with a pointless "0 -" prefix. A comment in the auto-move logic talks about a "hinted pile" and a "cell" when the code actually sends a completed run to a foundation. Both should read accurately, with no change in behaviour.

In the softkey drawing, the frame is picked by clipping to one fifth of buttonW and shifting images[13] left by buttonW / 5 * frame. It is written as 0 minus that product. In Java, unary minus binds tighter than division and multiplication. So the new form, -this.buttonW / 5 * frame, groups as ((-buttonW) / 5) * frame. Integer division truncates toward zero, so (-buttonW)/5 equals -(buttonW/5). The result is the same x for any buttonW and frame, and the same on-screen position. I'm keeping the rest of the expression and the anchor value 20 as they are.

The comment sits inside the branch where completedRunPile == i. That code takes pile.top() and clears completedRunPile once it sees a card of rank 13. The old wording about "hinted pile" and "cell" misleads readers. It now says the card goes to the foundation at completedRuns. This is cosmetic, so there are no new tests. Existing rendering and auto-move behaviour should stay identical.